While the camera scrolls, enemies are drawn a frame behind. Their screen positions, and the tether ends that hang off them, are worked out from the previous frame's camera. As a result they slide against the scrolling stage, and a newly started tether does not line up with its enemies at once. Enemies should be drawn exactly where the current frame's camera puts them.

Today each enemy's screen place is set inside its own update. That covers screenX (x minus cameraX) and the three anchor points computed from baseAngle and spin. The enemy updates run before GameApp.scroll has moved the camera for the frame. So whenever scrollSpeed is nonzero, the enemy's screenX lags by one frame's scroll. Tethers take their ends from the anchor points, so they lag too. That is probably why the test waits six extra frames before checking tethers. I want the placement split out of update into its own method, and scroll should call it for every active enemy right after cameraX and the player's screenX are set. It belongs in scroll and not in the draw pass because scroll is the single point where the frame's camera becomes final. The player is already placed there.

Edge case: the off-screen removal check stays in update. It now reads the screenX the previous frame placed, so I'll say so in a comment. Only active enemies get placed. A test should pin a drawn enemy at x − cameraX while scrollSpeed equals the player's speed. It should also check that tethers hold from their first update. Separately, the onUpdate/onRender overrides in GameApp only return 0, so I'm dropping them.